The email input's suggestion dropdown reads the shared app context through a holder that the account screens no longer use. Its width decision should rely on the account module's own process-wide context. That way the popup sizes correctly when the account screens run inside the host app.

Right now EmailInput picks the suggestion popup's width by checking whether AppContext.get() returns null. If it does, the width is MATCH_PARENT. Otherwise it is the display width from DensityUtil. In both cases 32dp is then subtracted. The account screens now keep their context in core.AppContextHolder, and the first account screen sets it. So the check should read AppContextHolder.context directly instead of calling the old accessor. Reading the field is simpler than keeping AppContext.get() alive as a wrapper, and it keeps this widget tied to the account module's own holder.

The null branch still matters. When no account screen has set the context yet, the width stays MATCH_PARENT. That is a negative constant, and 32dp is still subtracted from it, which is odd but unchanged. I'll leave it alone here. DensityUtil.getDisplayMetrics() probably still relies on some context, so I need to check what it reads. A test should show that the width follows the display when the holder context is set, and falls back to MATCH_PARENT when it is not.